RecyclerViewAccessibilityDelegate's node-info override is declared against a different wrapper type from the one its accessibility delegate base class and callers use. It should accept that same wrapper, so the override matches, item delegates get it unchanged, and the row and item-delegate behaviour can be tested.

Today onInitializeAccessibilityNodeInfo(View, NodeInfoCompat) is final and marked @Override. It unwraps info.nodeInfo into a platform AccessibilityNodeInfo for the originalDelegate fallback and passes the wrapper on to item delegates. The test overrides AccessibilityDelegateBase.onInitializeAccessibilityNodeInfo(View, d4) and builds a d4 around AccessibilityNodeInfo.obtain(), so d4 is the wrapper that callers and item delegates use. The name d4 is unclear, but it is the type this signature has to match. I will change only the parameter type and keep the body as it is, since d4 exposes the same nodeInfo field. The comment names the wrapper, so it needs the same update. Other references to NodeInfoCompat in the project probably need a look.

The test should pin three things. A laid-out list gives the second item row index 1, and the first item gets row 0 even when an item delegate has set its content description. Before the first layout the node has no collection item info. Before that layout, performAccessibilityAction returns false without consulting the item delegate.